In the study parameters panel, editing one parameter can act on the wrong control when a study has several numeric parameters. The editors all sit directly in the same container, so an editor may find and drive another parameter's spinner. Double parameters also start from a formatted display string instead of their actual value. Each parameter's editor should control only its own widget and show the true current value.

Today openParams builds a StudyParamsWrapper and then, for each StudyParameter, constructs a StudyChoiceEditor, StudyDoubleEditor or ChartValueEditor, passing the shared holder ViewGroup to every one. The editors probably inflate their widgets into that parent and then locate their spinner by an id lookup within it. With several parameters in one holder, those ids repeat, and a lookup returns the first match. The second and later editors then bind to the first parameter's spinner. The double branch has a separate issue: it seeds the editor with parameter.formatValue(ownerName), a display string, while the integer branch passes parameter.getValue().

I will give each parameter its own container. That container is a LinearLayout created from context, added to holder with MATCH_PARENT width and WRAP_CONTENT height, and then handed to the editor instead of holder. That scopes every id lookup to a single parameter. It is less invasive than giving each editor unique ids or holding direct view references, and the editor classes stay untouched. I will also switch the double editor to setValue(parameter.getValue()), matching the integer path. I still need to check that StudyDoubleEditor.setValue accepts that type. A test should open a study with at least two numeric parameters, change the second one, and confirm that only the second value changes. It should also confirm that doubles display their real starting values.